In the multi-choice client condition view, two methods store different strings in a local variable with the same vague name, `str`. One is the title text built in `updateTitleView`; the other is the load-more label read in `getPageLoadStatus`. This makes both methods harder to read and review. The locals should carry names that say what they hold, and behaviour must stay exactly the same.

`updateTitleView` builds the text for `mConditionContentTv`. When the cached more-options set is null or empty, it uses the default hint string followed by the condition name. Otherwise it uses `formatMultiOptionTitle()`. `getPageLoadStatus` reads the current text of `mLoadMoreTv` and, when that view is visible and the options list is null or empty, compares the text against the load-fail and loading strings. It returns 1 or 2 on a match. Both methods call their local `str`. In `getPageLoadStatus` that is especially unclear, because the local sits beside `loadFail` and `loading`, which are well named. A reader has to trace each use to learn what `str` holds.

I will rename the local in `updateTitleView` to `titleText` and the one in `getPageLoadStatus` to `loadMoreText`. Each name matches the view the string belongs to. I considered inlining the values instead: `mLoadMoreTv.getText().toString()` directly in the comparisons, and the `setText` calls inside each branch. That would repeat the `getText` call in `getPageLoadStatus` and scatter `setText` across the branches in `updateTitleView`. Keeping one named local per method is the smaller and clearer change. Nothing else changes: the conditions, the return values and the strings stay the same, and these are method-local names, so no other code is affected. There is no new behaviour to test; existing coverage of the title and load-status logic should still pass as it is.